Sweeping a paper key in the hot wallet goes wrong when the key's address holds more than one unspent output. The transaction the sweep screen builds is not accepted as valid, yet the screen can still report it as sent. The same false success probably appears when the node refuses a re-sweep of outputs that are already spent. A sweep should move all of the key's outputs to the typed address in one transaction that the node accepts, and show its txid. A sweep the node refuses should be shown as failed. Until then, users cannot trust what the sweep screen tells them.

Today `SweepWalletActivity` adds one output for the total minus the fee. It then calls `tx.addSignedInput` for each UTXO in turn. Each call signs its input against the transaction as it stands at that moment. A SigHash.ALL signature covers every input, so every signature made before the last input was added is over a different transaction. With a single UTXO that works. With two or more, the earlier inputs carry bad signatures and the node rejects the transaction. On the reporting side, `onResponse` only checks `respcd` against "0000". A broadcast the node refuses probably still comes back with that code and the refusal in `result`, and the screen then calls it sent.

The fix is to add every input first, unsigned, as a `TransactionInput` with an empty script. A second pass then signs input i with `tx.calculateSignature(i, key, script, SigHash.ALL, false)` over the finished transaction. I build the scriptSig myself with `ScriptBuilder`. For a pay-to-pubkey output it is just the signature, and otherwise it is signature plus key, which matches the two forms the UTXO script can take. Reordering the existing helper calls cannot fix this, because any per-input sign-on-add approach signs too early. For the result, I treat the broadcast as sent only when the code is "0000" and `result` does not contain "rejected". This is a string heuristic, and I still need to check it against what the node actually returns.

The test uses BTC key 4 of the stratum stub, which has a 1.5 and a 0.2 BTC output, so it exercises the multi-input path. It types a fresh random address into `GetAddressActivity`, follows the started intent into the sweep screen, enters the WIF and waits for a toast. The first sweep must start with the `hot_sweep_sent` prefix and contain a 64-hex txid. A second sweep of the same outputs must start with `hot_sweep_failed`. That pins both the signing fix and the refusal reporting.

This spends outputs that `SettingsJobsTest` relies on for its balance and QR-paging check of 1L3cYgakTLWfYpJZkvULAZ2tEqyP5e9W51. Its comment should say that only the later sweep in `HotWalletScreensTest` spends them. Test ordering then matters, and I should confirm that the stub's ledger state does not leak between the two test classes in a way that breaks the balance test.